The session list UI code is hard to read and maintain because the node setters, measure policies, node constructors and weight modifiers are held in variables typed with short, meaningless names. You can't tell what the column layout or the weighted title text is without tracing those types. The same pattern appears in the tab sidebar, the approval screens and other screens. I want this code expressed in terms of the standard Compose layout and Kotlin function types so readers can follow it. Rendering must not change at all: same spacing, alignment, weights and node setup.

In `renderSessions`, the four `ComposeUiNode.Companion` setters are stored in locals typed `j12` and `b22`. The column measure policy comes from `ly1.a(...)` and is typed `my1`. The node constructor is a `cx3`, and the weighted modifiers for the app name and the tab row text are built with `new eu4(1.0F, true)`. The calls are correct, but the names say nothing. A reader can only guess that `ly1.a` builds a column measure policy, or that `eu4` is a layout weight with `fill = true`. The other screens repeat these shapes, so the problem is not limited to this file.

The fix is to use the real types those values already have. The setters returned by `ComposeUiNode.Companion` are Kotlin `Function2`, and the constructor is a `Function0`. The measure policy is a `MeasurePolicy`, which this file already imports. The policy factory becomes `ColumnKt.columnMeasurePolicy`, and the weight becomes `LayoutWeightElement`. Every argument stays exactly as it is: the `f10(8.0F, true, new ks2(9))` arrangement with `columnAlignment` and flag `6` for the outer column, and `Arrangement.INSTANCE.getTop()` with flag `0` for the inner one. The weight stays `1.0F` with fill `true`. That keeps the work to naming only.

I could also add small wrappers around the `eu4`/`ly1` helpers that just have better names. That would leave two parallel vocabularies, though, and the sibling files are moving to the same Compose types (`ColumnKt`, `LayoutWeightElement`, `Function2`). Using the library types directly keeps every screen consistent. I'm leaving the other unclear names in this function (`h83`, `t62.r`, `n78.b`, `l88`, the `composer` single-letter methods) alone. Renaming everything at once would make any behavioural slip much harder to spot.

A few details need care. The file needs imports for `ColumnKt`, `LayoutWeightElement` and `Function2`. The constructor local will be typed `Function0`, and I still need to check that `Function0` resolves in this file or add its import. `ComposerSetter.set` and `t62.r` will now receive values typed `Function2` rather than `j12`/`b22`. I have to confirm their parameter types accept that without a cast, probably by checking their signatures. `n78.b` takes the weight as its modifier argument, and `PaddingUtils.padding` takes the text weight. Both must accept a `LayoutWeightElement` as a `Modifier`. Finally, `columnMeasurePolicy` must return exactly what `composer` is later given through `setMeasurePolicy`.

Beyond this file, the same replacement has to happen in the tab sidebar, `ScreenContentLambda2` and the approval screens. Some of those touch other helpers. The sidebar's `eu4(...).d(...)` becomes `.then(...)`, and `k7a.a(..., "browser.tablet.sidebar")` becomes `TestTagKt.testTag`. Other files I haven't opened may use the same short types and need the same treatment so the old helpers aren't left half-used.

Since nothing should behave differently, a test should check that output is unchanged. The session list should still lay out its entries in a full-width column with 8.0 spacing and start alignment. Each host row's app name should still take the remaining width through a weight of 1.0 with fill, and the tab row text column should keep its vertical padding of 8.0. A screenshot or semantics-tree comparison of the sessions screen before and after, with several hosts and tabs, would catch any slip in arguments or node setup. If the project relies on the `browser.tablet.sidebar` test tag, the sidebar test should confirm that tag is still found.